A frame whose payload is empty is not recognised as complete when its header has been read. The reader keeps consuming and runs into the following frame, which is then lost or merged into the empty one. Empty-payload frames should end right after their header, and the next frame on the stream should be read correctly on its own.

In ValletoScaIoLinkMessage.receive, the header's length bytes are turned into a total frame length by adding 6 for the header. The check that ends the frame (len > 0 and k == len) sits in an else-if branch of that length computation, so it never runs on the same step where the length is worked out. For a normal payload this does not matter, because the end comes on a later byte. With a zero-length payload, though, the total is 6, and the comment puts that end at byte 6, the step where the length is computed. The check is skipped there, and on later steps k has already gone past len, so the frame never completes and the reader eats into the next frame. The fix is to make the end check a separate if that runs after the length computation on every step, including that one.

I will pin this down with a test in BValletoScaIoNetworkTest. It feeds two frames back to back through a ByteArrayInputStream, an empty one and then one with a one-byte payload, into a message sized with BValletoScaIoTcpCommConfig.LINK_MSG_MAX_LENGTH. Both receive calls must return true, and the buffer must hold the second frame: its second byte is 2 and its payload byte 25 is at index 6.